The history screen has three problems. Choosing "Custom" as the period changes the list before any range is picked, when it should keep showing the current entries until the user confirms dates. With no account stored at all, the screen does not open with its list properly. After a different account is picked, search still works on the previous list. History should stay consistent with what the user has actually chosen.

In the period listener, the "Custom" branch opens the calendar dialog, which returns at once. Its own comment says applyCustomRange sets the tag and label and loads the chosen range. Control still falls through to whatever follows the if/else chain, which probably reloads history using the old or an unset tag, so the list changes before the user picks anything. Returning right after showCalendarDialog leaves the reload to applyCustomRange alone. A test should start in "Year" with entries in two years, select "Custom", check that both groups remain, then pick days and confirm and expect one group.

In the account spinner setup, currentAccount is assigned only when realmResults.size > 0, meaning only when an Account row exists. But index 0 of accountModelList is always the "All accounts" entry, so the list is never empty even with no Account stored. Checking accountModelList.size instead means currentAccount is always set. Leaving it unassigned probably breaks later code that reads it. The test should delete every Account, launch the screen and expect one group for a saved expense. When the selected account changes, the handler reloads transactionsByDate and the dates, but the data that search reads is not rebuilt. Calling onSearchClosed() after the reload probably resets the search state to the new list. The test should select an account that has no entries and expect an empty list, including in search.